In the fly-refresh style list screen, a load-more that fails, whether from a bad response or a network error, still moves the page counter forward. The next pull then skips a page of items. A failed load should ask for that same page again on the next attempt.

mPage is probably incremented before the request goes out. That part of the code still needs a look, but the success path reads as if the counter has already moved. When the callback reports a non-success result, the code only shows errorType(1) if mData is empty. The error callback likewise finishes refresh and load-more and shows the error only when the list is empty. Neither path undoes the increment, so the page that failed is never requested again.

The fix is to step mPage back by one in both failure branches, guarded by mPage > 0 so it can never go negative. The alternative is to increment only on success. That would mean changing wherever the request is issued, and it would touch refresh as well. Rolling back locally is the smaller change. The empty-list error display stays as it is. A test should fail a load-more, then pull again, and check that the same page number is requested. It should also check that a failed first load leaves mPage at zero or above.